Across the UI code, semantics are attached to modifiers through a project helper, ModifierUtils.modifierWithFlag, whose name says nothing about what it does. Use Compose's standard semantics modifier directly at every call site, with the same arguments, so readers recognize it at once and the code stays maintainable.

In DraftBoxSection, the clickable modifier is wrapped with ModifierUtils.modifierWithFlag(clickable, true, rememberedValue2), where the remembered DispatchLambda acts as the semantics block. The same helper with the same argument shape (a modifier, a boolean, a Function1) shows up in ExpandableSheetHost, FileThumbnailItem, PostListUtils, CalendarUtils, JsonErrorFactory and other places. The shape matches Compose's SemanticsModifierKt.semantics(modifier, mergeDescendants, properties). It is unclear why a custom wrapper exists. It probably just forwards to semantics, but I need to check its body before treating the swap as neutral.

I am replacing each call with SemanticsModifierKt.semantics and adding the import. The arguments do not change: true stays true here, and the other sites keep false, so merge behaviour stays the same. Whether ModifierUtils still has other callers, and whether the helper can go, needs a look. A semantics test should confirm that the DraftBoxSection box still merges its descendants and exposes the properties set by the dispatch lambda.